When a network request fails on screens such as the paper view, score board, reports, wrong-question pages and address and order lists, the loading dialog stays on screen and blocks the user. The dialog should close whenever a request ends in an error, just as it does after a successful result.

In getPaper, the request is subscribed with an anonymous subscriber. It shows the dialog on subscribe and dismisses it once a result arrives. There is no onError override, so a failed request probably reaches only the base subscriber's default handling. Nothing calls dismissDialog on that path, so the spinner stays up. The same pattern shows up in many view models, including ScoreBoardVM, ExaminfoVM, WrongOneViewModel, ResetPassWordVM and CourseInfoFragmentVM, and each needs the same fix.

I override onError in each subscriber. It calls super.onError(e) first so the existing error handling, whatever it does, still runs, and then calls dismissDialog(). Fixing this once in the shared subscriber base class would be tidier, but I'd have to check whether every user of that class has a dialog to close. So I keep the fix local to each call site. I also update the getPaper comment to say the dialog closes on errors too. A test should fail the repository call and check that the dialog is dismissed.